The pager adapters, starting with ChooseTreatmentPagerAdapter, extend a class named `o` and take an `h_2` in their constructors, both imported from `b.m.a`. They override methods called `c()`, `e(int)` and `m(int)`, and they pass arguments to fragments with `C0(...)`. None of these names says what it does, so the code is hard to read and hard to maintain. I want these adapters to be written against the regular AndroidX fragment pager API, with the standard class and method names. Page counts, titles, fragment creation and the preference reset must work exactly as they do today.

Right now ChooseTreatmentPagerAdapter extends `o` and takes an `h_2` fragment manager. It overrides `c()` for the page count and `e(int)` for the title, and both choose a table by `pageType`: types 0 and 2 use `treatmentTitleIds`, type 3 uses `extraTreatmentTitleIds`, and every other type uses `secondaryTreatmentTitleIds`. `m(int)` builds a new ChooseTreatmentFragment every time it is called. It puts the page index under "PageTitle", resets the preference keyed `position + "-" + pageType` to 0, and attaches the bundle with `C0`. From how they are used, these map onto FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and Fragment.setArguments. The file already imports androidx.fragment.app.Fragment, so the rest of the API fits in with no trouble.

I could keep the short names and add comments, or put a wrapper class in between. Either way the unclear base class stays in place. Extending FragmentPagerAdapter directly and overriding its real methods lets the compiler check every @Override, which gives me a way to confirm the mapping is right. None of the logic changes. The table selection and the preference write stay as they are, and so does the note that getPageTitle has to use the same table as getCount or the position goes out of range.

This has to be done in the same pass for the sibling adapters: CategoriesPagerAdapter, FhrPagerAdapter, TrainingPhasePagerAdapter, HistoryPagerAdapter and ReportPagerAdapter. They share the base class, though a mixed state would still compile, since none of them refers to another. Their callers probably pass the fragment manager in already, but each construction site still needs a look. A test should check getCount for each pageType branch, getPageTitle against the matching table, and that getItem returns arguments containing "PageTitle" and leaves the "position-pageType" preference at 0.